UnitStats has collected a large set of alias methods that all forward to a handful of real accessors. For example, gear lookups go through getStarItems, getGearForRarity, getGearItem and getSlotItemType, and power through getUnitPower. Callers use different names for the same thing, which makes the class hard to read and maintain. The aliases should go, and every caller should use one name per lookup.

In this class, the debug/cheat helpers still call the forwarding names. The unit builder that takes a toggles map iterates UnitStats.getStarItems(type, rarity) and fills each slot whose StarLevel name is toggled on. maxItems iterates getStarItems(hero.getKind(), hero.getMode()). The gold-value helper passes UnitStats.getUnitPower(hero) into CryptStats.getEnemyGoldValue. Elsewhere the same lookups are reached through still other names: getGearItem, getSlotItemType, getGearForRarity, getStonesToEvolve and getSoulstone. UnitStats carries a block of one-line aliases purely so these names resolve. The plan is to delete that block and point every caller at the single accessor each alias forwards to. For gear entries that accessor is getGearStatEntries, and for power it is getPower.

I prefer renaming the call sites to keeping the aliases as deprecated wrappers. The wrappers add no behaviour, and keeping them would keep the naming drift alive. Each alias is a one-line forward, so a straight substitution should keep behaviour the same. I should still confirm each target's signature and return type match: an Iterable of StarLevel/ItemType entries for the gear calls, and an int-compatible value for power. Restoring gear already handles a null gear table, so I should check whether these helpers need a similar guard. Other files (HeroActions, HeroInfoPanel, UnitToggleTable) need the same renames. Once the aliases are removed, the compiler will flag any caller I miss. A test should check that maxItems and the toggle-driven builder equip the same slots as before, and that the enemy gold value for a given hero is unchanged.